The location callbacks in CustomLocationSource use meaningless parameter names such as s, i and bundle. That makes the overrides hard to read and out of step with the interfaces they implement. Rename the parameters to descriptive names, with no change in behaviour.

CustomLocationSource holds an anonymous LocationListener whose onStatusChanged, onProviderEnabled and onProviderDisabled overrides take parameters named s, i and bundle. Its own onConnectionSuspended from the GoogleApiClient connection callbacks takes a bare i. All four bodies are empty, so the names do nothing at runtime. They still hide what each argument means, and IDE inspections flag parameters whose names differ from the overridden method's. I'll rename them to what the interfaces document: provider, status and extras for the listener methods, and cause for onConnectionSuspended.

Renaming a parameter doesn't change the signature, so nothing that calls these methods needs updating. I'm leaving the empty bodies alone rather than adding handling for provider changes or suspension. That would be new behaviour and is a separate decision. No new test is needed. A successful compile, with every @Override still resolving, is enough to confirm the signatures are unchanged.